The bridge invoker no longer matches the API validator's result type, whose fields are now named for the replacement params, the allow/refuse verdict and the refusal text. Call sites must read those fields so parameter rewriting and NO_PERMISSION refusals keep working.

Before dispatching a bridge call, the invoker asks the app instance's validate processor about the module, method, scope and params. It expects the returned WMLAPIValidateProcessor.ValidateResult to expose newParams, allowed and message. A non-empty newParams replaces finalParams. When allowed is false, CallbackUtils.sendResult sends BridgeResult.NO_PERMISSION with message to the JS callback, and the method returns null without invoking the module. The result type now uses paramsJson, valid and errorInfo, so these reads have to follow it. Otherwise the file does not build against the new type.

I am only renaming the field reads. The behaviour stays the same: the same TextUtils.isEmpty check, the same refusal path and the same return. Any other code that builds or reads ValidateResult, especially validator implementations, probably still needs a look for the old names. A test should pin down two things. A non-empty paramsJson reaches the module. A result with valid set to false answers NO_PERMISSION carrying errorInfo and never invokes the module.